Several UI tests read the activity-for-result request straight from Robolectric's queue. That queue returns the oldest pending request, which may be a stale one left by an earlier screen, or nothing at all. The PhoneTest change-number test already has to drain it by hand. I want every test to get the request the action it just performed produced, with one consistent behaviour, so that failures are clear and not confusing.

Right now each test, including the history detail options flow here, calls shadowOf(activity).getNextStartedActivityForResult() and uses the returned request directly. That call hands back the head of a FIFO queue. If an earlier step queued a request and never consumed it, the test gets the wrong intent. If nothing was queued, it gets null, and the test fails with a NullPointerException far from the cause. PhoneTest works around this with an empty while loop that drains the queue, and that intent is written only in a comment.

I'd rather put one shared helper, requested(activity), in AppHarness than repeat the drain-then-take idiom in every test. It probably clears older entries, returns the most recent request, and fails loudly when there is none. Every call site in HistoryTest, SignUpTest, WalletTest, ReportTest, SignInTest, SettingsTest and PhoneTest switches to it, and PhoneTest's loop becomes a plain call. I still need to check the sequences that take two requests in a row, such as options followed by the second options dialog here, or select followed by add-target in ReportTest. In those, each call must return the request made since the previous one. SignInTest's extra getNextStartedActivity call should keep working unchanged.